The genres list adapter sets its poster's loading placeholder through a one-letter method call, `c(...)`, on the image request. This hides what the call does. It should use the readable Glide request method name. The other image-loading code in the app is moving to those names too, and this adapter should match.

Today the genres adapter builds a poster request from `posterUrlV` and then calls `request.c(R.drawable.placeholder_loading_1)`. The comment next to it already says this sets the loading placeholder. The comment also notes that the drawable is the same one the thumbnail request passes to `o.a(context, R.drawable.placeholder_loading_1, 4)`. The other adapters and the banner loader are being moved to named request methods such as `placeholder`, `error`, `skipMemoryCache` and `priority`. So `c` here should become `placeholder`, with the same drawable argument.

The rounded-corner `apply(o.a(context, 4))` and the thumbnail chain stay as they are. I only rename the placeholder call, and the request still targets the same drawable. The declared type of `request` and the way it is obtained need a check against the request type the other files now use. `GlideArms.with(...).load(...)` returns `GlideRequest`, and that type has to expose `placeholder`. If it compiles, the poster shows the same placeholder before and after.